Every screen built on FlyTitleBaseActivity has to repeat the same boilerplate: it takes its layout id in the constructor and then also overrides a getter that just returns it. This is noisy and easy to get wrong. Screens should supply their layout id once, in their constructor.

Today NoticeActivity keeps `mLayoutId` as a private constructor property, defaulting to `com.st.tc.R.layout.activity_notice`. It overrides `getMLayoutId()` only to hand that value to FlyTitleBaseActivity. Many other activities repeat the same pattern. The base class probably exposes the layout id as an overridable Kotlin property that the Java-style getter maps to. If so, each subclass can declare `override val mLayoutId` in its constructor and drop the hand-written getter. I prefer this to keeping a separate getter per class, because it makes the constructor value and the contract one and the same. The default layout resource stays the same.

The base class still needs a check that it declares `mLayoutId` as an open or abstract val. Any caller of `getMLayoutId()` should keep working through the property getter. Every FlyTitleBaseActivity subclass has to change together, since a leftover private `mLayoutId` would clash with the inherited member. A test should confirm that each activity inflates its default layout.